The network lookup calls have meaningless names, getI and getQ, and the location endpoint's path placeholder is called zx. Anyone reading the lookup flow or its logs cannot tell what each call does. The calls should have names that say they fetch the public IP and the location for an IP.

Right now the IP callback logs "onResponse: getI() fetched value - " along with the body. It then takes the IP from the response and passes it to receiver.apiService.getQ(ip) to start the location lookup. That chain is hard to follow. LocateApi declares getI and getQ, and getQ binds its argument to a path segment named zx. AppConfigApiService wraps both under the same names. The names say nothing about the ipify request or the ip-api request behind them. I'll rename them to getPublicIp and getLocation, and the placeholder and parameter to ip. A comment alone would leave every call site just as opaque.

This is a rename, so it has to reach every caller together. That means the interface, the service wrappers, SdkInitializer, which starts the IP call, this callback, which chains the location call and also the log text, and the test that calls the location method on receiver.apiService. The path placeholder must match its @Path annotation exactly, or Retrofit rejects the method. The request URLs and the null-returning wrappers stay as they are. The existing test should still pass with "getafe" stored under key_city. I still need to search the project for any other callers of getI or getQ.